CmsMenuAdapter2 never plugs into RecyclerView. Its view-holder factory is an oddly named method, `q(int, RecyclerView)`, which does not override RecyclerView.Adapter's real callback. Its sub-menu holder also inflates its layout through a helper that takes a leftover string argument. The adapter should create its rows through the standard adapter contract and standard data binding inflation, so the sub-menu list actually renders.

Today the adapter has a `q(int i, RecyclerView parent)` method marked `@Override`. The parameter order and types do not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so RecyclerView probably never reaches it. CmsSubMenuViewHolder builds its CmsSubMenuBinding with `BindingInflater.inflate(parent, R.layout.cms_sub_menu_page, parent, null, "inflate(…false)")`. It is unclear what that helper does with the null and the string. I am replacing the method with a real `onCreateViewHolder(ViewGroup parentGroup, int i)`. It casts the group to RecyclerView so the existing `CmsSubMenuViewHolder(RecyclerView)` constructor and the `checkNotNullParameter` call stay as they are. The holder will inflate through `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.cms_sub_menu_page, parent, false)`, passing false so the row is not attached to the parent early.

The cast assumes the adapter is only ever attached to a RecyclerView, which is the normal case, but it would throw for any other parent. The same fix applies to the sibling adapters, such as SponsorNotesAdapter and SecureMessageAdapter. This file needs ViewGroup, LayoutInflater and DataBindingUtil imports, and I am importing Intrinsics explicitly. A test should inflate the adapter in a real RecyclerView and check that a holder comes back with a non-null binding.